On the mall-order list (商城订单) in the call-center flow, if a user picks a specific customer in the filter popup and then changes it back to "all", applying the filter still behaves as though a customer filter is active. Switching back to "all" should clear the customer condition so the list is no longer filtered and the filter-summary bar stays hidden.

The order list opens its filter popup from tv_title_right3. Inside it, text_customer opens a second popup whose lv_pop_select list offers customer choices, with position 0 probably meaning "all". Pressing tv_shaixuan applies the filter, and ll_show appears to be the bar that reports active conditions. My guess is that picking a customer stores a selection, and going back to position 0 does not reset it, so the stale customer value survives and ll_show turns visible. The fix belongs in the list activity's filter handling and still needs a look there. Only this test file changes in this step.

The test I want reproduces the exact user sequence: open the filter, pick customer 1, then pick 0 through the nested popup, apply, and call backend.settle() after each network step. Then it asserts that ll_show is GONE. I get both popups from the application's latest PopupWindow through RuntimeEnvironment, because the customer list is a separate popup on top of the filter panel. Checking visibility, and not row counts, keeps the test independent of the backend data.